Two buyer-side problems need fixing, and the buyer order tests should cover both. First, in the wallet, when a new history entry arrives (for example the sign-up bonus after claiming it), the list stays hidden behind the empty placeholder. The entry only appears after reopening the screen. Second, in the cart's quantity dialog, lowering an item to 0 and then pressing + should bring it back to 1. On Done the item should still be in the cart, its row should still be listed, and the total should include it. Buyers who overshoot with − should be able to recover without re-adding from the product page.

In WalletActivity, the listener that receives a new history entry inserts the model at position 0 of mDataList, scrolls the RecyclerView and notifies the adapter. It never touches visibility. If the wallet opened with no history, empty_layout is showing and the RecyclerView is probably hidden, so the first entry lands in an invisible list. The adapter count is already 1, which is why the existing wallet test passes. The fix is to hide empty_layout and show mRecyclerView in that same callback. I could instead recheck emptiness wherever the adapter is notified, but this callback is where the list goes from empty to non-empty. The test should assert that recyclerView is VISIBLE and empty_layout is GONE after the bonus claim, next to the existing item-count check.

For the cart, the current cartRules test clicks remove eleven times, so the count reaches "0". It then presses Done, confirms "shirt" is no longer in the cart, and expects one row and "Total: ₹200". That matches the old behaviour, where reaching zero drops the item and + apparently cannot bring it back. I want + at zero to restore the item with a quantity of 1. The code behind the add button in that dialog still needs a look to see whether it bails out once the item is gone from Cart.

The test should pin down three things. First, at zero, Cart.getCart().isInCart("shirt") is false before Done. Second, one add click followed by Done gives howManyInCart("shirt") equal to 1. Third, the list adapter shows 2 rows and the total reads "Total: ₹950", which probably reflects the shirt's price added back to the earlier ₹200. I keep the dialog open across the zero point rather than pressing Done in between, because that is the recovery path buyers actually hit. The test comments also need updating to mention these two items.